The visitor-info link kind (kind 1, used from VisitorInfoAdapter) still lives in LinkClickSpan2Rest, the staged-out remainder of the merged link span. LinkClickSpan2, the part kept in the start set, covers only kind 5. Both visitor-info kinds should be handled together by LinkClickSpan2, so the start set owns every visitor-info link. Their tap and underline behaviour must stay as it is today.

Right now LinkClickSpan2Rest handles LINK_VISITOR_INFO_ADAPTER in two places. In onClick it builds an ACTION_VIEW intent from data, starts it from (host as VisitorInfoAdapter).activity, and prints and swallows any exception. In updateDrawState it calls super and sets isUnderlineText to true. LinkClickSpan2 already underlines in the same way for kind 5, so kind 1 needs no styling branch of its own there. Only its click path differs. Kind 5 resolves a scheme-less link as http, opens it from the row's context and has no try block. Kind 1 uses the adapter's activity and its own try/catch, so I'll move it over as an early-return branch in onClick. I won't merge it into the kind-5 path, because that would quietly change its error handling and its URL treatment.

Callers that build kind 1 probably pass arguments in the host-first order of the merged class. I'll give LinkClickSpan2 a secondary constructor that takes host, kind, data and an ignored Boolean and reorders them, and add a LINK_VISITOR_INFO_ADAPTER constant with value 1 to its companion. After that I remove both kind-1 branches from LinkClickSpan2Rest and update its doc comment to list kinds 0 and 2 to 4. A test should check three things. A kind-1 span with a VisitorInfoAdapter host starts the same intent it did before and does not throw when no activity handles the URI. Its text is underlined. Kind 5's behaviour does not change.